The goods-detail and goods-info listener and callback classes use misleading or meaningless field and parameter names. The submit listener's popup is called mDialog, its URL string is proveMaterials, and constructors take a bare str. Many onResult callbacks call their second parameter retry, s or str. This makes the installment-submit flow hard to follow and invites mistakes. The names should describe what each value holds, with behaviour left exactly as it is.

GoodsDetailSubmitListener holds a PopupWindow in a field called mDialog and a String in a field called proveMaterials. Both are set from the constructor, where the string arrives as str. In onClick the string is written into the Bundle under the "url" key, and the popup is dismissed in two places: when pendingDate is after repayDate, and before openActivity(LoginActivity.class). The names mislead. mDialog is not a dialog, and proveMaterials is really the URL handed on under "url". I'll rename them to popupWindow and imageUrl, and rename the constructor parameter to match. imageUrl is my best guess at what the string holds, since it goes under "url". If the call site shows otherwise, a plainer name like url would do.

A more ambitious cleanup, such as pulling the Bundle assembly into the activity, would change structure and risk behaviour. I'm only renaming, so the date check, the bundle keys and the dismiss order all stay as they are. The same mDialog naming appears in GoodsDetailPopupDismissListener, so I'll rename that field too. Across the ResultCallback implementations the second onResult parameter is called retry, s or str, yet it is the raw response string. I'll call it raw everywhere and name the first parameter response where it is just o or obj. GoodsInfoSectionClickListener's constructor takes str, which I'll rename to message. I'll probably check the other callbacks in the package for the same pattern.

Every rename is private or a parameter, so no callers need updating. Nothing new needs testing. Existing behaviour tests, if any, should still pass: the bundle keys, the popup being dismissed on both paths, and the message dialog when the date check fails.